The plug's timer list only lets me add a timer while it is empty. Once one timer exists, it is unclear whether the Add under the row still shows readable words and still opens the editor, and whether saving there adds a second timer instead of replacing the first. The camera's schedule list has the same gap. I want both lists to keep offering a working Add after the first entry, and a test that fails if a second timer or schedule can no longer be added that way.

The socket home tests cover the countdown, which is saved to the device's reported "switchCountdown" and checked for "on" and "time". Nothing follows the timer list past its empty state. A first timer can be made by pressing the empty_icon, but the state with one row and its Add under the row has no test. That is the path a user takes to make a second timer, so a break there would go unnoticed.

I'll write a test that drives the whole flow. It signs in, registers the plug with "switchOn" false, and opens it from home. It taps the timer preference by its title string and keeps the started Intent, so it can show SwitchTimerActivity again later without going back through the home screen. It presses empty_icon, saves, and waits until the reported "switchTimer" string is 8 characters long. From that check and the later one at 16, each timer probably encodes to 8 characters. Then it shows the list again and waits for the RecyclerView adapter to reach one item, because the list probably loads asynchronously and list_add_text may not be present before that. It asserts the Add shows words, presses it, saves, and waits for 16. That pins down that the second timer is appended, not written over the first.

Both saves go through the same steps, so I'll move them into a small saveNewTimer helper. It shows SwitchTimerEditActivity, waits for mModel.getPreference() to be non-null so the save doesn't act on an empty model, and presses title_bar_right_text. I'd rather save the editor's default than set a time, since this test is about adding and not about editing. The test needs imports for Intent and RecyclerView.

The schedule list gets the same check. Its date and time picking and saving move into a pickAndSave(screen, hour) helper, so that a second schedule, "Painter" at hour 14, can be saved and the cloud can be waited on until it holds two schedules. Whether list_add_text really exists in both list layouts still needs a look.